The playback controls file does not compile. The play/pause button asks for a smoothed-corner shape with per-corner smoothing values, and no such shape is available in the project. The composables also use Material 3 expressive APIs without opting in. The build should succeed, and the play/pause button should keep its animated corner radius with ordinary rounded corners.

`AnimatedPlaybackControls` clips the play/pause container in a `graphicsLayer`. It sets the shape with `RoundedShape(playCorner, 60, playCorner, 60, …)`, an eight-argument call pairing each corner radius with a smoothing percentage of 60. `RoundedShape` is only an import alias for `RoundedCornerShape`, and that class has no eight-argument constructor of that form. The smoothed-corner shape library the call expects is not on the class path, so the call cannot resolve. I could add that dependency, but I would rather not pull in a library for a subtle visual effect. Instead I will call `RoundedShape(playCorner)`, which keeps the same animated radius on all four corners and drops only the smoothing. I will leave a short comment so the missing smoothing is not mistaken for an oversight. Because `playCorner` already feeds the radius, the morph animation should behave as before.

The second cause is that `MotionScheme` and related expressive APIs are marked `ExperimentalMaterial3ExpressiveApi`. I will add `@OptIn(ExperimentalMaterial3ExpressiveApi::class)` to both `AnimatedPlaybackControls` and `MorphingPlayPauseIcon` rather than spreading the annotation further. Other files probably need the same opt-in, and I still need to check those. The main test is that the module compiles. A screenshot check should confirm the button is still clipped and rounded while `playCorner` animates.